The visitor list screen ("谁看过我") is built on a mix of helpers that disagree with the rest of the app. Its pull-to-refresh callbacks come from a local wrapper package, while other screens each use a different wrapper. One catch-all density utility handles both the status bar and paging. The presenter calls use names like getView for what is really attaching a view. I want this screen moved onto the same refresh library types and shared helpers that the other list screens are moving to. Behaviour must stay the same: paging, pull-to-refresh, and the WeChat lookup and unlock flow.

Right now the activity attaches itself to both bizs with presenter.getView(this) and wxPresenter.getView(this), even though those calls set the view rather than return one. It installs an app.library.core.refresh.RefreshHandler on mRefresh for load-more and refresh. It hooks the loading layout's pull gesture through mLoading.setOnRefreshListener with an OnRefreshListener. It relies on DensityUtils for two unrelated jobs: initStatusBar in onCreateNew, and setRefreshMode after a page arrives. The sibling screens I'm touching have the same problem, each with its own wrapper package (app.lib.core.refresh, app.base.core.refresh, common.base.core.refresh) and its own DensityUtils entry point. So the cause is several parallel copies of the same abstractions that have drifted apart, not one bug.

The cleanest fix is to use com.hn.library.refresh directly, since PtrFrameLayout already comes from there. On mRefresh, the anonymous handler becomes a PtrHandler that keeps its onLoadMoreBegin and onRefreshBegin overrides. On mLoading, the handler becomes a PtrDefaultHandler registered through setRefreshHandler, the same call the interactive message fragment uses. I'm choosing PtrDefaultHandler there because that callback only overrides onRefreshBegin. I still need to check whether PtrHandler forces extra methods, such as a can-refresh check, on the mRefresh handler. DensityUtils gets split by purpose. Status-bar setup goes through ScreenUtil.setTransparentStatusBar, the call the schedule-order and comment screens also switch to. Paging mode goes through PageUtils.setRefreshMode with the same arguments: the current page and m.getD().getPagetotal(). The biz calls move to setView, loadWxInfo and payForWx, matching how NearAppointmentBiz is used in the interactive message fragment. I'd rather rename at the call sites than keep old aliases on the bizs, because aliases would preserve the misleading names.

Several behaviours have to survive unchanged. The first page is still requested before the listeners are attached, and its result comes back through requestSuccess. onLoadMoreBegin still advances page before sending the request, so requestSuccess sees the new number when it decides between replacing and appending. The pull on the loading layout still resets page to 1. In the row click, userId is still taken from visitors.get(position) and the lookup only fires for R.id.tvCopy. The unlock callback still pays for the userId captured when the row was tapped, not for whatever row the dialog was opened from.

Elsewhere, the same migration has to land on every screen that imports the old wrapper packages or DensityUtils. Those packages and methods can only go away once nothing references them, and some of those screens are in other modules. I also need to confirm that PageUtils.setRefreshMode is equivalent to the old DensityUtils version when page equals the page total and when the total is zero.

A test should pin down four things. First, a load-more advances page and passes the new page plus the server's page total to setRefreshMode. Second, a pull on mLoading resets to page 1 and replaces the list. Third, tapping tvCopy calls loadWxInfo with that row's user_id. Fourth, unlocking from the dialog calls payForWx with the same id.